When Get.getJson is called with a user name and password, any extra headers passed in are dropped. Only the Authorization header reaches the server. Callers that need both basic auth and their own headers get requests missing those headers. The wanted outcome is that both go out.

In Get, the credentialed overload builds the Basic Authorization header from the user and password and sets it on the request. It then executes the request without ever looking at pHeaders, and a comment says so outright. The fix is to loop over pHeaders, when it is not null, and set each entry on the request after Authorization. The null check matters because existing callers pass null. I set the extra headers after Authorization, so a caller who passes their own Authorization header probably overrides the computed one. That ordering seems acceptable.

In ClientesHttpTest, the auth call currently passes null, which hides the bug. I'll pass cabecera() there. I'll keep the assertion that the echoed auth value matches the Base64 of "ana:clave", and also assert that the custom header x comes back as "1". That checks that both sets of headers travel together.